Several screens check the image picker's results by comparing against bare numbers: 1004 and 1005 for result codes, 9000 and 9001 for request codes. These numbers must quietly match what the picker and the calling code use. If either side changes, images stop showing up and nothing warns us. Each handler should say what it is checking by name, so the link to the picker is visible to readers and to the compiler.

Right now onActivityResult in this activity checks resultCode == 1004 and requestCode == 9000. In that case it appends the items from "extra_result_items" to selectImageList. When resultCode == 1005 and requestCode == 9001, it clears the list and replaces it with "extra_image_items" from the preview. The comment above that block even says the numbers must match those used by picMulti and previewPic, which admits the link is only a convention. The picker library already defines RESULT_CODE_ITEMS and RESULT_CODE_BACK on ImagePicker, so I'll import it and compare against those. The request codes are our own values, so I'll use REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. I still need to check that those constants are defined where this class and the other screens can reach them, probably in a shared base class or the ImagePicker-related interface. I also need to check that picMulti and previewPic start their activities with the same constants.

The logic itself stays exactly as it is: the same null checks, the same append-versus-replace behaviour and the same extra keys. Only the comparisons, the comment and the imports change. The same bare numbers appear in MemberMessageActivity, InitiateInquiryActivity, ChooseProductCompleteActivity, WashFragment and the customer detail screens, so they get the same treatment. I'll search for any remaining 1004, 9000 or 9001 literals. A test should confirm that a pick result still appends and a preview result still replaces the list under the named codes.